The Bluetooth gateway's call names don't say what the calls do. Callers need a separate layer of alias functions to get readable names, and some of those aliases map onto calls with unrelated names, such as disconnect forwarding to connect. The gateway should expose descriptive names directly, and the firmware update flow should use them, so its observation streams read as what they are.

The firmware update reducer starts several long-lived streams when it begins. For flow control and the firmware remaining size, it calls sendRequest on the gateway it gets from ComponentHolder's AppComponentImpl. It maps the results to DidUpdateFlowControlState and DidUpdateRemainingSize and makes them cancellable under OBSERVE_FLOW_CONTROL and OBSERVE_REMAINING_SIZE. These are subscriptions, not one-off requests. The shared helpers file already admits this: it defines an observe extension that just forwards to sendRequest, read forwarding to sendCommand, and similar aliases. Some of those pairings are misleading, such as disconnect calling connect and connectDevices calling setNotifications. Keeping that alias layer would keep the confusion, so I'm dropping it and having callers use observe on the gateway directly. I assume the gateway itself now offers those names, but that still needs a look.

Every other caller of the removed aliases and of the old gateway names probably needs updating too. The generic arguments on FirmwareChunkCallable and MapErrorToSingle in the same helpers file also need to compile afterwards. A test should check that starting an update still subscribes to both streams, maps their values to the same events, and cancels them by the same ids.